IndexedRunnable has its own copy of HTTP fetching code for pulling JSON from a URL. That logic already exists elsewhere in the app. The duplicate should go, so there is one place to maintain timeouts and response reading, with the same 5-second behaviour as now.

Right now getJson opens an HttpURLConnection itself. It sets a 5000 ms connect timeout and a 5000 ms read timeout. It reads the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the bytes as UTF-8. It parses the result into a JSONObject inside the try, and then disconnects in a finally block. This probably repeats what ConfigUtils.fetchUrl already does. I'll delegate to ConfigUtils.fetchUrl(5000, 0, url) and wrap its string in a JSONObject. That lets me drop the java.io and java.net imports and add one for app.server.ConfigUtils.

I need to check fetchUrl's parameters before relying on it. I am reading the first as a timeout and the second, 0, as a retry count, but that needs confirming. I also need to confirm that fetchUrl decodes as UTF-8, applies the timeout to both connect and read, and throws on failure rather than returning null or an empty string. An empty or null result would otherwise surface as a JSON parse exception, and callers that catch Exception probably still cope with it.

A test should pin down three things: valid JSON parses, a slow endpoint fails within roughly 5 seconds, and an HTTP error still throws.